STEP surfaces and triangulated faces always come out in fixed colours: black edges in wireframe mode, mid-grey fill in solid mode. This happens even when the item carries a colour style. Rendered STEP output should show each item in its styled colour and fall back to the old black and grey only when no style is present.

In SurfaceItemConverter, the wireframe path is built with a Pen hard-coded to ArgbColor.Black. The solid path gets a ColorBrush hard-coded to RGB 128,128,128. TriangleOutline does the same for triangulated faces. So the StepStyle attached to an item never reaches the drawing. I am letting StepConfiguration carry the style and offer getColor(defaultColor), which turns the style's red, green and blue fractions into 0–255 RGB values or returns the default. The converter then asks the configuration for the colour and passes the old black or grey as the default. Unstyled output stays exactly as it was, and the per-mode default stays at the call site.

TriangleOutline gains a colour argument where null means the old defaults, and TriangulatedFaceConverter passes getColor(null). Whoever builds StepConfiguration probably still has to supply the style, and that path needs a look. Tests should check that a styled surface draws in its colour in both wireframe and solid modes, and that an unstyled one stays black or grey.